The presenter that loads the bill/check-account list and the order list is hard to read. The map of signing headers passed to the getCheckAccount call has a misspelled, meaningless name, so its purpose is unclear. Both response handlers also cast the parsed BaseModel explicitly, which adds noise. I want this cleaned up so the code says what it means, with no change to the request, the signing, or how responses are handled.

Right now the presenter refreshes Constant.NOWTIME, builds a signature map with Constant.getMd5SignMap(map, Constant.NOWTIME), stores it in a local called getneerMap, and passes it to apiServer.getCheckAccount along with userID and Page. The comments explain that the timestamp has to match the signature and that the separately sent userId and page must equal the signed values. The variable name says none of this. I'll rename it to signHeaders because it holds the signing data sent with the request. It's a local final, so the rename stays within this method, and the order of arguments and the values passed stay the same.

In both onNext handlers the result of JsonUitl.stringToObject(..., BaseModel.class) is cast to BaseModel. If stringToObject is generic over the Class argument, which is probably the case, the cast is redundant and I can drop it. I should check its signature before assuming that, because if it returns Object, dropping the cast won't compile. The code == 0 checks, the reads of "object" for CheckAccount and "data" for LybOrder, and the existing comments all stay as they are. Nothing about runtime behavior changes, so no new test is needed. A compile plus a quick run of the bill list and order list screens is enough to confirm nothing moved.